The activity's record-writing methods open a FileWriter, append a value and never close it. The text can sit in the writer's buffer, so the files on /sdcard may be empty or incomplete. The methods that read /proc/<pid>/cmdline also leave their readers open. writeBirthYearRecordF takes the year with the "YYYY" pattern, which is the week-based year. Around New Year that can be one year off from the calendar year. Each record should be fully written and its handle released, and the year should always be the calendar year.

Each write method follows the same pattern. It builds a string, checks whether the target file exists, opens a new FileWriter on it and calls append inside a try that catches IOException. Nothing ever flushes or closes the writer. FileWriter buffers through its encoder, so a short string like a year offset or a number with a suffix may never reach the file. It does not reach the file even when the object is finalized, since finalization does not flush the writer's buffer. The file descriptor also stays open until then. The two process-name methods build a BufferedReader over a FileReader on /proc/<pid>/cmdline, call readLine once and drop the reader, which leaks a descriptor each time they run.

The date issue is separate and small. writeBirthYearRecordF formats new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-year. In the last days of December or the first days of January it can differ from the calendar year, so the subtracted value shifts by one for no visible reason. Lower-case "yyyy" gives the calendar year, and I will update the comment above it to say so. The subtraction and parsing that follow stay as they are.

The simplest fix is to call close() right after each append, inside the existing try. close() flushes first, and any IOException it throws is caught by the same catch block. For the readers, I will hold the BufferedReader in a local, read the line, then close it. Closing the BufferedReader also closes the FileReader under it. I am considering try-with-resources, which would also close the writer when append itself throws. But every method here already uses a plain try/catch, and I would rather not change that structure without checking the project's minimum API level, since that syntax needs a newer Android level. A finally block would add a lot of nesting across a dozen near-identical methods. I accept that, with my approach, a throwing append still leaves that one writer open. It is rare and no worse than today.

Edge cases. When cmdline is empty, readLine returns null, and I still close the reader before the null is used, so closing has no effect on what gets written. If the FileReader constructor throws, no reader exists, so there is nothing to close. If readLine throws, the reader is not closed. That matches the writer case. The exists() checks stay as they are, so missing files are still skipped rather than created.

I need to cover every FileWriter in the class, not just the ones near the year method. That includes the writer in the pid_464 branch, which sits right after the reader I am changing, and any other writers further down. Each of them needs a look so that none is missed. No other file depends on these writers, so the change stays inside this class.

A test should check that, after each method runs with its target file already present, the file holds exactly the expected text without any extra flush step. That proves close() happens. For the year, a test should format a fixed date such as 31 December of a year whose week-year rolls over, and check that the calendar year is used. That probably means making the date injectable, or at least checking the pattern against a known date. It would also help to confirm that calling the cmdline methods many times does not leave file descriptors open.